The pager adapters in the bind-method, main and settings screens are built with a bare `1` as the behavior argument. Nobody reading that call can tell what it means. The call should say what the number stands for so the intent is clear and easy to check, with the pager behaving exactly as it does now.

In BindMethodActivity, the call that builds BindMethodPagerAdapter passes `this`, the support fragment manager and a literal `1`. The same pattern shows up in MainActivity with MainPagerAdapter and in SettingActivity with SettingPagerAdapter. Going by how the call is shaped, the third argument is the FragmentStatePagerAdapter behavior flag, and `1` probably matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode only the visible page reaches RESUMED and the others stay STARTED. I still need to confirm in BindMethodPagerAdapter that the argument really goes to the superclass constructor and is not used for something of the adapter's own.

The fix is to pass the named constant and add the import. Defining a local constant would only add another name to trace, and changing the adapter signature would spread the change further than needed. The value stays the same, so runtime behavior should not change. Because of that, I want the three screens to agree in how they spell it. A test should check that when the user switches tabs, only the selected fragment gets onResume and the one it left gets onPause.